When I tap like on a news feed post, the button flips and the count changes right away. If the request then fails, only a network error toast appears, and the button and count still show a change the server never recorded. A failed like or unlike should put the display back.

Right now toggleLike returns early when mOwnerId equals User.getUserIDX(). Otherwise it flips mIsLiked between "Y" and "N" and moves mLikeCnt up or down before sending the request. This is optimistic, so the button updates without waiting and the "like" parameter carries the new state. The onFailed callback only checks isAlive() and shows msg_network_error. Nothing undoes the optimistic change, so after a failure the local state and the server disagree. The next tap would also send the wrong intended state.

I'm keeping the optimistic update and saving the previous mIsLiked and mLikeCnt in final locals before flipping. In onFailed I restore both and call updateLikeCnt() so the view matches again. I restore the saved values rather than re-inverting the flag and count. That way the rollback doesn't rely on the toggle logic being symmetric. The isAlive() guard stays first, so nothing is touched after the activity dies. If taps overlap, an older failure could overwrite a newer toggle. That probably needs a look but is out of scope here. A test should force onFailed and check that the flag and count go back to their values before the tap.